The feed auto-refresher's network calls use short, unclear names for the reactive chain: the subscribe-on, observe-on and subscribe steps, the background and main-thread schedulers, and the logger. Anyone reading or debugging the hot, new and radio feed requests cannot tell from the code which thread the work runs on, where results are delivered, or at what level a message is logged. The calls should read as the standard RxJava and Timber API, with exactly the same threading, callbacks and log messages, and should match the readable style now being adopted in the other network callers.

Today FeedAutoRefresher fires three requests through ConfigClient: getHotFeedList(true), getDetailLatestChart(100, the device language, the full search-result description, 0), and getRadioList(). Each one is chained as .I(rx.h.a.d()).u(rx.d.b.a.b()).E(subscriber), and the empty-hot-feed case logs through f.a.a.d(...). The behaviour is probably fine. The trouble is that none of these names says what it does. A reviewer cannot confirm the network work runs off the main thread, or that the callbacks that touch the activity run on it, without tracing what the single-letter methods are.

From the other callers being converted the same way, I read I as subscribeOn, u as observeOn, E as subscribe, rx.h.a.d() as Schedulers.io() and rx.d.b.a.b() as AndroidSchedulers.mainThread(). On logging, f.a.a.d matches Timber.e and f.a.a.a matches Timber.d. So I write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the empty-data message becomes Timber.e with the same text. I use fully qualified names to match how the file already refers to these classes inline, rather than adding imports. I keep the existing operator order. Here subscribeOn comes before observeOn, while LiveFinishPresenter and PersonalInfoHandler put observeOn first. Either order gives the same threading, so there is no reason to reorder anything.

Nothing about control flow changes. The hot and new requests still run only when NetworkUtils.isNetworkAvailable() is true and activityRef still holds an activity. The radio request still skips both checks, as its comment says. The redundant streamFeedList null check in the radio callback stays as it is, because fixing it is out of scope. The subscriber types stay the same (OldResponseSubscriber with the "blend/index" tag for hot, and ResponseSubscriber for radio), as does the request arguments. The remaining callers of the same short names in other classes need converting alongside, so the codebase ends up with a single style.

A test should pin down three things. The requests subscribe on the IO scheduler. onResponseSucceed is delivered on the Android main thread, which can be checked by overriding the schedulers through RxJavaHooks or RxAndroidPlugins. The empty hot feed logs "hot feed data is empty " at error level through a planted Timber tree. The network and activity guards should also still suppress the hot and new requests.